The scrap note cover view holder still loads its cover image through the old image-loading extension in baseapp, which is being replaced by the shared loader that applies the app's default settings. Move the cover onto the shared loader so cover images behave like the rest of the app, and keep the shimmer feedback while loading.

NoteCoverViewHolder sets the title on secondNoteView and then calls cover.load with url = image and an anonymous CoilImage.LoadListener. That listener's onStart shows the shimmer, and its other callbacks probably hide it again. The baseapp image package is consolidating around loadImageWithDefaults, which takes a model and a loadListener in place of url and listener. So this call site has to follow, or it keeps relying on the older entry point. I'm swapping the import and the named arguments but keeping the same listener object. That way the shimmer show/hide logic and its comment stay exactly as they are.

I'm not rewriting the listener or moving the shimmer handling into some other callback style. That would change behaviour beyond a plain migration. The rename from url to model suggests the new function accepts more than strings, but image is passed through unchanged, so a null or empty image behaves however the new function handles it, and I still need to check that. Other callers of load in the project probably need the same migration. A test should confirm that the shimmer appears on start and disappears on success and on error through the new loader.